In the record editor, scrolling the list of items shows the wrong answers. A row reused for another item keeps the last item's answer text. Typing into an input row can also write into other items' answers, because the rows reused earlier still react to it. Each row should show and change only its own item's answer.

When RecordItemAdapter binds a row, it hides every optional view and lets each item type show its own. It never clears any text, though. For an input item it calls addTextChangedListener with a new RecordTextWatcher every time. The watchers from earlier bindings stay attached to the reused EditText, so one keystroke writes into activity.values for every input item that row has held. The valueView also keeps the previous item's text when the new item has nothing to show.

I'll store the current watcher in a new textWatcher field on RecordItemViewHolder. On each bind I remove that watcher first, and only then clear inputView and valueView. The order matters: clearing while the old watcher is attached would write an empty answer into the previous item. Then the input branch creates a fresh watcher, stores it and attaches it. I still need to check where a saved typed answer is put back into the input, so that restoring it never fires a watcher tied to the wrong item.

A test should reuse one row across items. It should check that an unanswered item shows an empty value after an answered one. It should also check that text typed into 备注 survives moving the row away and back, both in editor.values and on screen.